KeyedStore, which backs SystemStore and NavMapFile, exposes the same read and write under many names. Reading works as get, read, readBytes, getValue and load. Writing works as put, write, writeBytes, store and save. Clearing works as both reset and clear. Callers and tests pick names at random. Keep one name for each operation so that every use reads the same.

In KeyedStore, get, read, readBytes and getValue all just return load(key). Likewise put, write, writeBytes and store just call save(key, value), and reset just calls clear(). The real logic lives only in load, save and clear, which are synchronized and carry the doc comments. I keep those three and delete the aliases rather than choose one of the aliases as the survivor. That way no behaviour moves.

Deleting the aliases breaks every caller that uses them. PakDownloadListener uses get, put and reset. SettingsScreen uses read and write. The tests reach methods reflectively through Phone.invoke with string names, so the compiler will not catch them. In this map test, "get" on navmap, the pak0 store and SystemStore must become "load". RulesTest's "read" and PagesTest's "get" need the same change. The other callers probably still need a search, including any reflective string names. The existing tests pin it down: they must still pass with only "load" available.